In the team list adapter, the comment about invited members sits on the wrong branch. It says a designation with no first name marks an invited member, but it is attached to the branch that handles a present first name. Readers get misled about which case shows the pending label, so it should describe the branch it belongs to.

In the branch for a user with a non-empty designation, the adapter checks userFirstName. If the first name is present, it sets employeeDesignation to the designation with a leading ", ". Otherwise it sets the bare designation and makes pendingInviteTextView visible. The comment about invited members dropping the leading comma and showing the pending label sits above the first case. That is the opposite of what that case does, so someone reading it would think named members are the invited ones.

The fix is to move the comment into the else branch, next to the existing "No name yet" note it complements. Rewriting the logic to match the comment would be wrong, because the code's behaviour is already correct. Nothing at runtime changes: the text set in each case and the visibility toggle stay the same. Rewording the comment isn't needed, since it is accurate once it sits under the else.